Battle rewards in the kingdom war message are keyed by the wrong enum. Each won attack's reward map and its bonus reward type are read and written as event kinds, but the values are resources such as GOLD. Reward data should be typed as resources here, and in the other messages that carry the same kind of reward map (message threads, full reward data, combat results). The same integers should still go on the wire. Code that builds or reads these rewards should then work with resource values, not event values, and the compiler should flag misuse.

Today the reader in `KingdomWarExtra` handles each kingdom's `attacksWon` in stages. It first creates a fresh `EnumMap` over `EventType` for every `WarBattleInfo` and reads an entry count. It then reads that many integer ordinals per battle and turns each one into an `EventType`. Any ordinal below zero or at or beyond `EventType.getCachedValues().length` becomes `EventType.GOLD`. Next it reads the values and puts the pairs into the map in order. The bonus reward type is decoded the same way, with the same GOLD fallback. The writer walks each map's `keySet()`, writes `ordinal()` for each key, and records the key order in a `HashMap` keyed by the reward map itself. It then writes the values in that recorded order. Kingdom A and kingdom B have two near-identical copies of all of this, in both the read and the write paths.

The problem is the type, not the logic. The keys and the bonus type are resources, but they are declared as events, so anything that builds or consumes these rewards has to pretend a resource is an event. `ResourceType` is the right key. I am switching every use in both kingdom blocks to it: the `EnumMap` class token, the per-battle key lists, the local decoded key, the bounds check against `getCachedValues()`, the GOLD fallback, the `currentKeys` lists used when putting pairs, and the writer's tracking map and loop variables.

I am keeping the wire format as ordinals and keeping the existing structure rather than adding a translation layer between the two enums. A mapping table would keep `EventType` on the wire while exposing `ResourceType` to callers. That doubles the places that can drift apart, and the code's own pattern already just indexes `getCachedValues()` by ordinal. This only stays compatible if `ResourceType`'s ordinals line up with what senders currently emit for these fields. I still need to check that ordering, including where GOLD sits, because the writer's comment already warns that reordering the key enum changes what old data decodes to. `ResourceType` must also provide `getCachedValues()` and a `GOLD` constant, which the fallback depends on.

The edge cases stay as they are. An out-of-range ordinal still becomes GOLD, so two unknown keys in one map can still collapse onto one entry. Every battle still gets a non-null map even when its count is zero. The bonus reward type still falls back to GOLD. In the writer, key lists are still tracked in a `HashMap` keyed by the reward map. I am not changing either behaviour here.

This cannot compile on its own. `WarBattleInfo.attackerRewards` and `bonusRewardType` must change their declared types. So must the equivalent fields on `PersonalMessage`'s extra (`eventCounts`) and on `CombatBuildingExtra` (`eventAmounts`, `eventCounts`). `MessageThread`, `FullRewardData` and `CombatResults` need the same substitution in their read and write paths. Any game code that fills or reads these maps with `EventType` constants will also break, and I will have to go through those call sites. Some may be using event values that have no resource counterpart, and those need a real decision rather than a rename.

A test should round-trip a `KingdomWarExtra` in which both kingdoms have several won attacks. Their reward maps should hold multiple resource keys, one map should be empty, and the bonus types should be set. The test should assert that the maps and bonus types come back equal. It should also assert that the integers on the wire are the `ResourceType` ordinals. A hand-built stream with an out-of-range key ordinal and an out-of-range bonus ordinal should decode to `ResourceType.GOLD`. Similar round trips for the other three messages would confirm the change is consistent across all of them.